Bound-item access on grouped view holders should read like ordinary Kotlin. Today Kotlin callers must write a Java-style `getItem()` call everywhere, which is noisy in the click listeners and holders. They should read the bound item as a plain read-only property, with behaviour unchanged.

Right now `GroupedViewHolder` keeps a private `lateinit var item` and exposes it only through `fun getItem()`, so Kotlin subclasses and listeners end up with chains like `(getItem() as EventAndBestItem).item...`. I want a public read-only `val item` with a getter. Its name would clash with the private field, so I rename the backing field to `boundItem`. `setItem` then assigns `this.boundItem = item`, since its parameter is also called `item`. The getter should probably still compile to `getItem()`, so any Java callers likely keep working, but I'll check.

Behaviour must not change. Reading `item` before the first non-null `setItem` still throws `UninitializedPropertyAccessException`, as the doc comment says. A null argument only hides the view and leaves the previous item in place. Every caller has to switch from `getItem()` to `item`: `LorriZaPagedHolder`, `CornerItemHolder`, and both `ActionClickListener` classes. In `CornerItemHolder`'s listener, `val item = (item as EventAndBestItem).item` still reads the holder's property, because a local is not in scope inside its own initializer. Tests should pin down three things: `item` returns the last non-null value, a null `setItem` keeps the previous item, and reading before binding throws.